The ad-initialization listener classes have vague or misleading names, such as "Noop", "Empty", "Alt" and a MyVideos-named class that is not clearly tied to one purpose. It is hard to tell which activity and which ad type (banner or interstitial) each one serves. They should be renamed so each name states its screen and ad kind.

Today MyCreationClickListener resets Application.clickCount, builds an AdRequest, calls MobileAds.initialize with MyVideosInitListener and then loads an interstitial with MyVideosLoadCallback. MyVideosInitListener does nothing in onInitializationComplete, as do its siblings. Their names don't say that this one belongs to the interstitial path on the My Videos screen. Meanwhile MyVideosActivity's banner path uses MyVideosEmptyListener. The names hide the real distinction, which is banner versus interstitial per screen.

I'm renaming across the callbacks package rather than merging everything into one shared no-op listener. That keeps each call site self-describing and avoids touching constructor signatures other than MainBannerInitListener's. The existing MyVideosEmptyListener becomes MyVideosInterstitialInitListener. The old MyVideosInitListener name goes away, reused as MainBannerInitListener taking MainActivity. So this click listener must switch its import and constructor call to the interstitial listener. MyVideosActivity then refers to a MyVideosBannerInitListener, which probably still needs creating in a file I haven't checked yet. Behaviour stays the same, so the main test is simply that everything compiles with no leftover references to the old names.